When the paid list reloads and comes back empty, the screen shows the "No data" toast, but rows from the earlier load stay visible and can still be tapped. An empty result should leave the list empty, as the other list screens do.

Right now ShowData in PaidFragment sets the "Total Paid" label and the total price first. Then, if listentity is empty, it only shows a toast. Whatever adapter was attached to l_list_unpaid from a previous load stays in place. So after a refresh that returns nothing, the user sees the toast next to stale rows. Those rows are probably still clickable through the listener wired up in the non-empty branch.

The fix is to detach the adapter in the empty branch by setting it to null. The other option is to build a PaidAdapter over the empty list. That would recreate the animation adapter and listeners for no reason, and it would differ from the null-adapter approach used in the sibling fragments, Upcoming, Overdue and SearchFragment3, which all get the same treatment. The Javadoc on ShowData also needs updating to say that the list is cleared. A test should load data, then reload with an empty result, and check that the list has no adapter and no rows while the total label still updates.